When the live detailed score item is bound to a different recycled view holder, it carries stale state from the previous holder. Logos, total scores and quarter scores can then be missing, duplicated or updated on the wrong views. Binding to a new holder should rebuild these cleanly.

In onBindViewHolder, the item keeps references to the holder's layouts: mTeamName, mTotalScore and mRecyclerView. It also caches mLiveDetailViewModel, the logo and total-score views, and mRecyclerViewAdapter, and these are probably created lazily when they are still null. Suppose RecyclerView hands the item a different DetailedScoreViewHolder. Those cached views still belong to the old holder's layouts, and the adapter still points at the old recycler. The new holder's teamNameLayout and totalScoreLayout may already contain children from whatever item used them before. So nothing gets rebuilt, or views end up in the wrong parent.

Before reassigning, I compare mTeamName with the new holder's teamNameLayout by identity. If they differ, I clear all children from both of the holder's layouts and null out the view model, the four views and the adapter. The later setup code then builds them afresh. When the same holder is rebound, everything stays as it is, which avoids needless re-inflation. On the very first bind mTeamName is presumably null, so the reset runs on layouts that are likely empty, which does no harm. I still need to check that the later code really does recreate whatever is null. A test should bind the item to one holder, then to a second, and assert that the second holder has exactly one set of logos and totals, with the adapter attached to its recycler.